The ad network banner view is hard to follow because its names say nothing. The two constructor arguments and their fields are called Arg1 and Arg2, even though they fill the placement and language slots of the ad URLs. The daily-fallback check uses la, cal1 and cal2. The loader and its callback are called NetWorkAccess2 and AfterNetwork2, which suggests a first version that does not exist. I want these renamed so each name says what the value or method is. Behaviour, URLs and logged values must stay exactly as they are.

The view keeps the two strings passed after sAd in fields named Arg1 and Arg2. They are used only as the first two format arguments, ahead of count and Type, for EltarexAdDefUnity.EltarexAdNetwork_URL when loading and for EltarexAdNetwork_URLRD when the user touches the banner. Judging by the URL templates and the callers, the first is a placement and the second a language, so I am renaming the fields and constructor parameters to Placement and Language. I will check the format strings in EltarexAdDefUnity to confirm the order before settling on those names.

The network access method picks the mode. It reads the stored time under "PreferATCADNWccheckTime". If that value is 0, it stays in commercial mode. Otherwise it builds two Calendars, one for that stored time and one for now, and compares year, month and day-of-month. On a match it drops to "a" mode. The names la, cal1 and cal2 hide which calendar is which. checkTime, calPre and calNow make the comparison read correctly, and they line up with the existing Japanese comments for the previous date and today's date. The log lines print "now" and "pre" values, and I have to swap the right calendar into each, otherwise the log would become misleading.

The loader, NetWorkAccess2, starts a thread that fetches a bitmap and posts it back through a Handler created fresh on each request. The handler then calls AfterNetwork2. Neither name says what is loaded, and the "2" suffix is unclear. LoadBanner and AfterLoadBanner describe them. The log tag inside the callback changes to "[AfterLoadBanner]" to match, which is the only intended difference in output.

I am renaming rather than restructuring on purpose. I am not pulling the date check into a helper or replacing the anonymous Handler, because the goal is readability with zero behaviour change. The same kind of cleanup is probably worth doing in the companion classes: the Kicker's acc/a2 names and the weight array and running lower bound in EltarexAdUnity's lottery. I will keep each of those a pure rename as well.

Because LoadBanner and AfterLoadBanner are public, I need to search the project for outside callers of NetWorkAccess2 and AfterNetwork2, and for any reflection or Unity-side string lookups. The constructor's parameter names do not affect callers, and the private fields are not reachable from outside. The preference key string must not change, or stored failure dates would be lost and the mode would reset.

A test, or at least a manual check, should confirm that the request URL and the redirect URL built from a given placement and language are character-for-character identical before and after. It should also confirm that a failure time stored earlier today still selects "a" mode, that a time from a previous day or a stored 0 selects "c", and that the "now" and "pre" log lines still show today's date and the stored date respectively.